Fragments pass unexplained magic numbers, 1331 and 1332, to activity.switchFragment to say which kind of fragment container to use. It's unclear what they mean, and they are easy to mistype. These calls should use named, shared values so the intent is readable and consistent everywhere.

In ForumThreadsFragment, opening a thread calls switchFragment for ForumPostsFragment with 1331. The compose menu action calls it for ForumComposeFragment with 1332. Judging by the call sites, 1331 goes with list-style targets and 1332 with plain fragments, though I should confirm how switchFragment reads the value. The same literals are repeated in ForumFragment, ForumPostsFragment, EventsFragment, EventFragment, CinemaFragment, BuddylistFragment, EMeetingsFragment and ForumComposeFragment. A typo in any one of them would silently pick the wrong path.

I'll reference Constants.LIST_FRAGMENT for 1331 and Constants.FRAGMENT for 1332 from a shared de.priderio.app.Constants class, importing it in each file. A single class lets every fragment share one definition rather than each holding its own fields. The values must stay 1331 and 1332 so behaviour is unchanged, including the calls with false as the last argument in ForumComposeFragment. I should also check that the activity itself compares against the same constants. A test should confirm each navigation still reaches the same container type as before.